Logging in the video pre-roll ad view still uses the terse single-letter Logger methods (v, d, i, w), while other parts of the SDK already log through the full-word level names such as Logger.info and Logger.debug. The mix makes call sites harder to read and to search, and it blocks retiring the short forms. The pre-roll view should log through the full-word level names, with every message, tag and severity left exactly as it is, so that log output and ad behaviour do not change.

This class logs at several points. The preload step logs the original URL at verbose and a "已缓存的资源" note at debug when cacheProxy.isCached(originalUrl) is true. Otherwise it logs a debug line before AdImageUrlBuilder.preload. The VideoPlayerCallback logs each lifecycle event at info: init, start, pause, ready, error, loading, loaded and complete. onVideoReady also logs the durations at debug. The progress handler logs the rounded remainingSeconds at verbose. playNextAd logs its branch decisions at info, and destroy logs at info. The download six-element click callback logs at verbose. The picture timer logs picDuration at debug and, when remainingSeconds reaches zero, logs the render-timeout warning before calling onRenderError with code 301. All of these go through Logger.v, Logger.d, Logger.i and Logger.w.

Nothing here is broken. The need is consistency. Neighbouring classes, such as the interstitial window and the native image load listener, already call Logger.info and Logger.debug. This file is one of the places still using the single-letter API, and the same sweep is also folding AdUtil's setViewSize, setLayoutSize and setViewSizeWithRule into resizeView. The goal is one readable vocabulary per helper, so the short Logger names can probably be dropped once no caller remains.

I am doing a strict one-to-one rename: v becomes verbose, d becomes debug, i becomes info, w becomes warn. I could leave the short names as thin aliases and touch nothing here, but then both spellings would keep spreading, which is the problem I am trying to end. I could also take the chance to regrade some levels, for example the per-tick countdown verbose line or the lifecycle info lines. I am deliberately not doing that. A pure rename is easy to review, and it keeps anyone filtering logcat by level seeing exactly the same output.

The edge cases are about preserving things exactly. Every string must stay byte-for-byte the same, including the Chinese messages and the spacing in "videoDuration =" and "  adModel.duration". Three calls have no logTag prefix: the originalUrl verbose line, the "剩余时间 ==" verbose line and the timeout warning. They stay that way, because adding a prefix would change the output. The level mapping also has to be exact. Warn in particular must not slip to info or debug, because the render-timeout line is the one operators are most likely to grep for. No control flow moves: the isCached branch, the currentIndex + 1 equality check in playNextAd, the picDuration <= 0 advance and the onRenderError call all stay as they are.

Beyond this file, every other caller of the short Logger methods needs the same treatment before the short forms can go. I still need to check that the Logger class itself exposes verbose and warn with the same signatures and the same underlying priorities as v and w, not just info and debug. If the short methods are removed in the same sweep, the compiler will flag any caller I miss. If they are kept for now, I need a search to find the leftovers.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a Logger-level test should pin that verbose, debug, info and warn each emit at the priority v, d, i and w used, under the same tag. A behavioural check on the pre-roll view should confirm that the lifecycle callbacks still reach mediaListener, and that the render timeout still produces the 301 error. That shows the rename left the ad flow untouched.